/wild currently drops the player exactly one block above their current height at the new X and Z. That can leave them in the air or buried inside terrain. They should instead arrive standing on the ground at the random spot, wherever the terrain height there happens to be.

Right now the target is built as user.getLocation().add(randx, 1, randz), so Y is just the player's Y plus one. Terrain at a spot up to 499 blocks away in positive X and Z has nothing to do with where the player stands now. If the player is up high they fall, and if the ground there is higher they end up inside blocks. The fix is to keep the random X/Z offsets but take Y from the world. After computing the location, I set its Y to user.getWorld().getHighestBlockYAt(wild), which is the first free block above the ground. I'm not scanning blocks by hand. The offset comment's example should also stop claiming Y becomes 65.

For the test, the player's starting height has to differ from the ground, so the Y check means something. The test should launch Steve into the air first. Then it asserts that X and Z stay within 0 to 499 and that Y equals the test world's surface height rather than a fixed 65. The welcome message check should be loosened to endsWith, because launching may add earlier chat.